Debug logging in the user view model writes the whole temporary test token result into the log, both when it is received and when logging in with it. Credentials should not end up in logs; the messages should only report whether retrieval succeeded.

In the login flow, `UserViewModel` calls `temporaryTestTokenUseCase.getTestToken()` and then logs the result object through string interpolation. It logs it again inside the `testToken.isSuccessful()` branch, just before `loginUseCase.loginWithToken`. Interpolation calls the result's `toString()`, which probably includes the token value itself. That puts a usable credential into any log a debug tree collects.

I'll keep both log lines, because they help trace the flow. The first one will report only `testToken.isSuccessful()`, which is what a reader actually needs. The second one will drop the interpolation entirely, since the branch already implies success. Overriding `toString()` on the result type would be a broader fix, but it touches another file, and I'd rather keep this change local. Other places in the project that log this result probably need a look as well. A test could install a capturing Timber tree, run the login path with a successful token, and assert that the token string never appears in the captured messages.